The rank button and the season-end tip on the small game page always open the fixed default rank page, and the share link passed to that web page is empty. Both should come from the game detail the server returns, so that each game's own rank and share pages open.

Today SmallGameActivity keeps shareUrl and rankUrl at their defaults. The presenter gets a GameProto back from the game URL request, and that reply can carry a detail with share info and an intro holding a rank URL, but none of it reaches the view. I'll give TaskView a default no-op onInfoLoaded(GameDetail, errorCode) so other views don't have to implement it. GameTaskPresenter calls it before it branches on the code, and passes null when the reply has no detail. The activity overrides it and ignores the error code.

In the override, a null detail leaves both URLs alone. shareUrl is always replaced by the share info's URL. rankUrl is replaced only when the new value is not empty, so a blank rank URL keeps the working default page. The test should check both cases. With a detail present, the rank click and the season-end confirm open the detail's rank URL and pass its share URL. With the detail taken out of the backend data, the default rank page opens and the share extra is empty.